In the RTC OSTL rules calculator, the check that decides whether all secure features share one context copies mFeaturesContextAssignementMap into a local variable and then iterates over that alias. The FMC calculator has the same pattern. Clean this up so the field is read directly, with identical behaviour, and the code reads more clearly.

In RtcOstlRulesCalculator, the block that resets mAllSecureFeaturesAssignedToSameContext and mSavedSecureContextName assigns mFeaturesContextAssignementMap to a local called featuresList. It loops over its keySet and calls get on it for each feature's contexts. The local is only a second name for the same map reference, not a copy, so it adds nothing. It also hides that the loop works on the member field. Using the field directly in both the loop and the get call gives the same iteration and lookups.

I'm making the same cleanup in FmcOstlRulesCalculator. There, a local currentFeatureContexts aliases the same field, and systemFeatureTargetContextName only renames systemFeatureTargetContext, so both go. I'm not changing behaviour beyond that. The null and empty handling of the map and the per-context lookup through mMcu.getContext stay as they are. Existing tests on the same-context result and the saved context name should pass unchanged.